The HTTP response cache has two problems. When writing or reading a cache file fails partway, for example on a truncated file or an I/O error, the file stream is never closed and the handle leaks. Reading the cached payload also uses a single read call that may return fewer bytes than the recorded length, so a large cached response can come back silently truncated or padded with zeros. Cache files should always be closed, whether the operation succeeds, returns early or throws. A cached body should be returned only when all of its recorded bytes have actually been read.

In `CachedHttpTask`, the save path opens a `FileOutputStream`, wraps it in a `DataOutputStream`, writes a length-prefixed URI and a length-prefixed body, then calls `dos.close()`. The load path wraps a `FileInputStream` in a `DataInputStream`. It reads the URI length and bytes, compares the parsed `Uri` with the requested one, then reads the body length and bytes. It closes the stream on each early `return null` and at the end. Any exception between open and close goes to the outer catch, which only prints the stack trace. So a throwing `readInt`, for example on a short file, leaves the descriptor open. The body is read with `dis.read(ba)`, which makes no promise to fill the array.

I'll wrap both data streams in Kotlin's `use`, so they are closed on every exit path. `use` is inline, so the existing `return null` statements inside the block still return from the enclosing function, and the stream is closed on the way out. I'll leave the explicit `close()` calls in place. Closing an already-closed stream a second time from `use` is harmless, and it keeps the change small. Because `use` is inline, the compiler keeps the smart cast on `ba` inside the lambda, as `dis.read(ba)` shows, so the `ba!!` in the `Uri.parse` call is not needed.

For the body, I'll switch to `readFully`, which either fills the array or throws `EOFException`. I'm not changing how the URI is read here. On a truncated file, `readFully` now throws and the outer catch handles it. `ba` has already been replaced by the zero-filled array at that point, so I still need to check what the function returns after the catch. It should be treated as a miss, not as data.

Tests should cover several cases: a normal round trip of a body large enough to span several underlying reads; a cache file for a different URI, which should return null; a file whose recorded body length is larger than the bytes actually present, which should not yield partial data; and a file with a zero or negative length. Where the platform allows it, a test should also confirm that the file handle is released after each of these cases.